When a boss opens a salesman's analysis and taps 客户效能, or opens a shop's analysis and taps 效能, and then leaves the screen before the figures finish loading, the app can crash. This shows up when the amounts are large (ten thousand yuan and more). The load finishes after the screen is gone and still tries to update it. Leaving such a tab early should be harmless: the pending load should end quietly and the app should carry on.

Both efficiency tabs start background work when tapped, and the result is applied to the activity's views when it arrives. That callback probably does not check whether the activity still exists. If the user leaves first, it writes into a destroyed screen, or shows a dialog or toast tied to it. The ten-thousand-yuan case matters because the figures are probably formatted differently at that size, so the failing branch only runs with big totals. I still need to look at exactly what the callback touches in StaffAnalysisActivity and CustomerAnalysisActivity.

Cancelling the task in onDestroy alone is enough, because a cancelled AsyncTask calls onCancelled instead of delivering its result, even if the work has already finished. I think the sturdier fix is a guard in the result handler: if the activity is finishing or destroyed, drop the result and do nothing. I can add cancellation on destroy as well, but the guard is what I will rely on to prevent the crash. Every place that loads efficiency data, in both activities, needs the same guard.

The test has to force the exact ordering. I order 24 bottles at 500 as 李业务 for 好又多便利店 so the totals pass ten thousand. I reach both analysis screens through the boss reports, and I block AsyncTask.SERIAL_EXECUTOR with a latch so neither load can run. Then I tap both tabs, destroy both activities, release the latch and wait for the tasks. The test passes if nothing throws once the loads complete after their screens are gone.